The product detail view model has drifted from the shared APIs the other view models use. Its network callbacks take a call parameter of an unclear type, `g.f_2`. Its background work, preference reads and observable refreshes also go through helpers that no longer match the rest of the code. Auto-listing on the detail screen calls a different repository method from the buy and post screens, even though it sends the same payload. I want this view model brought in line with the others so it builds and behaves like its siblings, with no change in what the user sees.

Today this view model overrides `onSuccess` on each `DefaultApiCallback` with a first parameter typed as `g.f_2`. What that type is meant to be is unclear. The other view models I am touching, such as `PostViewModel`, `SettingViewModel` and `BuyViewModel`, all move to `okhttp3.Call` for the same override. The callback base class probably declares that signature now, so the detail view model has to follow or its overrides will not line up. Five `onSuccess` overrides need the new type: cart count, goods info, take-down, multi-online and auto-listing.

The other helper calls have the same kind of mismatch. `loadRegion` is handed to `BackgroundExecutor.execute`, but the settings screen schedules its uploads on `ThreadPool.ioPool`. I should use that pool here as well, since `loadRegion` reads preferences and the database. It already publishes through `postValue`, so running on a pool thread stays correct. Preference reads use `PrefsUtils.getString`, while the settings screen reads its cached strings through `getString3` with the same context, key and default arguments. I should switch both the `selected_region` read and the `login_region` fallback. I still need to confirm that `getString3` returns the given default, here the empty string, when nothing is stored. The `TextUtils.isEmpty` checks depend on that.

Observers are currently re-triggered with `shop.refresh()` and `user.refresh()` after mutating the held object in place. These become `notifyChanged()`. It matters that this still re-emits the same instance. `loggedIn` is a `Transformations.map` over `user`, and the 1001/1002 login branch relies on that re-emission to recompute it. The class comment about `loggedIn` names the method, so it should be updated to match. The unpublish, publish, SKU selection, 1017 sync and auto-listing paths all mutate `shop.get()` first and then notify. That ordering stays as it is.

The auto-listing request currently goes through `setMinSuggestPrices`. `BuyViewModel` lists goods through `putOnlineGoods` with the goods id, catalog id and a Gson-serialised map of SKU id to minimum suggested price, and `PostViewModel` uses the same method with a map of SKU id to price. This screen builds exactly that map, so I should use the same method rather than keep a separate entry point. I could leave `setMinSuggestPrices` as an alias, but that would preserve two names for one request. The success handler keeps marking the shop as in store and online and posting 1017 and 1033, which matches the buy screen except that the buy screen does not set online.

Edge cases to keep in mind: `loadRegion` can return early when a selected region exists, and otherwise falls through to the database lookup and then the login-region preference. I must not change that order. The 1017 handler compares ids before copying `inStore` and `online`, and it should still call the notify method only on a match. Imports change to match: `okhttp3.Call` replaces `g.f_2`, and `ThreadPool` replaces `BackgroundExecutor`. Gson is already imported here.

A test should pin down several things. Auto-listing calls `putOnlineGoods` with the shop id, catalog id and a JSON map keyed by SKU id. A successful take-down or publish flips `online`, notifies `shop` observers and posts 1017 with the shop followed by 1033. After a 1001 or 1002 event, `loggedIn` re-evaluates. `loadRegion` posts the selected region when one is stored, and otherwise ends with the login region or an empty string.